The app crashes or misbehaves on newer Android releases. The alarm scheduler, the download managers and the weather notification build PendingIntents without saying whether they are mutable, which newer platforms reject. Their runtime broadcast receivers are also registered without an exported/not-exported choice, which newer platforms expect. Alarms, download notification actions and notification taps need to keep working on both old and new Android versions. Separately, cancelling all alarms leaves the scheduler still tracking the cancelled entries, so its internal state no longer matches what is actually scheduled.

The scheduler registers its receiver with the two-argument `registerReceiver(receiver, filter)`. Both alarm-scheduling paths build their broadcast with `PendingIntent.getBroadcast(..., PendingIntent.FLAG_UPDATE_CURRENT)` and nothing else. Platforms from Android 12 onward throw when a PendingIntent has neither the mutable nor the immutable flag, so scheduling an alarm fails there. Receivers registered at runtime are expected to declare their export status on newer releases too.

The alarm intent is fully built before it is wrapped: an action plus `EXTRA_ID`. Nothing needs to fill it in later, so I add `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT` rather than choosing mutable. Before relying on that, I still need to check that no caller sends these PendingIntents with fill-in extras. The receiver only listens for the app's own action, so `RECEIVER_NOT_EXPORTED` fits. That constant only exists from API 33 (TIRAMISU), so I check `Build.VERSION.SDK_INT` and keep the two-argument call on older devices. The mustang download manager already passes `RECEIVER_NOT_EXPORTED` with no version check, which probably breaks on older devices. I wrap it the same way so all three registration sites behave alike. The ad download manager and the weather RemoteViews get the same treatment. The weather activity intents are also fixed targets, so immutable is right for them too. The `PushAutoTrackHelper` hook calls still get plain `FLAG_UPDATE_CURRENT`. Whether they should mirror the new flags needs a look, but they do not create the PendingIntent.

In the cancel-all method, the loop cancels each `entry.pendingIntent` through `alarmManager` but never empties `entries`. After it runs, the scheduler still believes the alarms exist. I call `entries.clear()` after the loop, not inside it, because clearing mid-iteration would break the `valueAt(i)` indexing.

Tests should run at SDK 33 or later and at an older level. At the newer level, they should check that the receiver is registered with the not-exported flag. At the older level, they should check that the two-argument form is used and nothing throws. Tests should also check that the created PendingIntents report immutable, and that scheduling under an existing id still updates the earlier alarm. Finally, after cancel-all, `entries` should be empty, and scheduling a previously used id should work cleanly.